The shared test harness still follows the old behaviour of the test terminal service: it waits on a startup latch and expects interruption errors. The service has changed, so the harness no longer fits it. Tests should start and stop the service the way it now works, and a failure to bind should surface as an I/O error.

Right now `startService` builds a `TerminalService` on port 1372, calls `start()`, and then asserts that `service.started.await(10, TimeUnit.SECONDS)` returns true. That only makes sense if `start()` returns before the server is listening. `stopService` declares `InterruptedException`, which fits a stop call that waits on threads. The service has probably been reworked so that `start()` binds synchronously and throws `IOException` on failure. In that case the latch is redundant, and it may not even exist any more. I'm dropping the await rather than keeping a readiness check, because a completed `start()` is now the readiness signal. Both hooks will declare `IOException` instead, and the `TimeUnit` import goes.

Callers need updating. `requestsWithTheServiceDownShowAnError` calls `stopService()` directly, and `StartApp.start` also needs `IOException` added to its throws clause. `StartupTest` should read the connection count in whatever form the reworked service exposes it. The existing tests should still pin down the essentials: the client connects once the service has started, at least one connection shows up on the service side, and stopping the service leads to the client reporting that it is closed.